The document picker's permission check carries dead weight. It reads the storage read and write permission states and combines them with the camera state in a compound condition. In practice only a denied camera permission decides whether to ask for permissions. I want the check reduced to what actually matters, with no change in behavior, so the logic is easier to read and maintain.

On API 23 and above, the click handler reads three permission states: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It launches permissionRequest when either all three are denied or the camera alone is denied. The first branch already requires the camera to be denied, so the second branch subsumes it. The whole expression reduces to the camera being denied. The two storage reads never influence the outcome, so they are unused work.

I'll drop the storage checks and keep only cameraCheck. The condition becomes a single comparison against PERMISSION_DENIED, and I'll reword the comment to say this case covers all three being denied. The launched array still lists the storage permissions and the camera, and the direct-open branch stays as it is, so the requests the user sees don't change. On pre-M devices the click still does nothing. The same cleanup applies to the unused hasLoan values in the installment form, whose comment I'll adjust too. A test should confirm that a denied camera triggers the request whatever the storage state is, and that a granted camera opens the selector.